Opening the More menu breaks the side navigation menu. The More menu takes over the side menu's Add Layer and Search rows, so tapping them later no longer hides the side menu. The More menu's own rows stay without handlers. Each menu's rows should keep their own behaviour.

Right now MoreMenuFragment.onCreateView inflates menu_fragment but sets its click listeners on MapViewHolder.llyaddLayer and MapViewHolder.llySearch. Those are static fields that SideNavigationView.initView assigns to the side menu's rows. So creating the More menu overwrites the side menu's listeners, which hide the menu, with ones that don't. It also depends on initView having run first. The rows inside the inflated view itself, the ones the user actually taps in the More menu, get nothing. The fix is to look the rows up on the inflated view with findViewById(R.id.lly_add_layer) and findViewById(R.id.lly_search). I could instead re-assign the static fields to point at these rows, but that would just shift the clobbering the other way. The holder stays in use elsewhere in this method, so it is left alone.

A test should open a MoreMenuFragment and tap its own lly_search row, then check that SearchFragment opens. After going back and removing the menu, nothing should be left in lly_menu. Then open the side menu with imv_menu, tap MapViewHolder.llySearch, and check that sideNavigationView is no longer shown.